The face-verification flow has no test coverage. Nothing checks that uploading the same photo twice and comparing the two results passes, or that comparing against a different photo fails with the message "人脸比对不通过". The test server probably cannot handle image uploads or face comparisons yet. The test helpers also only support calls that must succeed, so an expected failure and its message cannot be checked. I want a test that pins down both the success case and the rejection case.

The `call` helper in `VideoPushJobsTest` subscribes an `ApiCallback` to the publisher and waits until `answer[1]` is non-null. It then asserts that `answer[1]` equals "" and returns `answer[0]`. Any server-side failure therefore becomes an assertion error, and the test cannot check which message the API gave. To test the rejection path, I need the raw pair of value and message. I will move the subscribe-and-wait logic into a shared helper that returns the whole array. `call` keeps its current behaviour on top of it, and a second helper returns only the message. I prefer this to wrapping `call` in an assertThrows on AssertionError, because that would only prove the call failed, not that it failed with "人脸比对不通过".

The new test writes two temp JPEG files with different bytes. It uploads the first file twice through `RoomApi.uploadImageGetUrl` with the account's uid. The two URLs may well differ, so a pass between them shows the comparison depends on the photo and not on the URL being identical. It then compares the first URL with the second file's URL and expects the error text. The comparison goes through `RoomApi.getRoomBlock`; it is unclear why it has that name, and I only rely on what it does.

The fake server probably needs upload and face-compare handlers that remember which content each URL points to, so I still need to look at those. I should also confirm that the error branch always stores a non-null message. If it stored null, `waitFor` would never see `answer[1]` set and the test would hang instead of failing.